The location callback in the home fragment's clock-in screen decides sign-in eligibility by comparing the Baidu location type against bare numbers (167, 63, 62). Nobody reading it can tell which failure each number means without looking up the SDK, and a typo would go unnoticed. The failure checks should read as the named SDK failure cases they stand for, while keeping exactly the same behaviour for users.

In the location callback, ilocation.getLocType() is compared against literal 167 twice: once in the up-front failure check and again in a later else-if. It is also compared against 63 and 62 in else-if branches. Only the Chinese comments hint at what those numbers mean: server-side network location failure, network unreachable, and no valid location basis. Each failure branch zeroes nowLatitude and nowLongitude and sets canSign to "3". The up-front branch and the 167, 63 and 62 branches I'm touching all do this, and the latter three also set tv_location to "定位失败，". I'll replace the literals with the BDLocation constants TypeServerError, TypeNetWorkException and TypeCriteriaException. These are the SDK's own names for those codes, so the values are unchanged and the code explains itself. BDLocation is presumably already imported where ilocation is typed, but I should confirm that.

The second TypeServerError check can never be reached, because the first condition already catches it, as the inline comment admits. I'm leaving that structure alone, since this change only renames values. I also notice the Log.e call dereferences ilocation before the null check. That is a separate concern and out of scope here. There is no new behaviour to test. A quick check that the constants equal 167, 63 and 62 would pin down that nothing shifted.